The communication-preference analytics code no longer builds against ComPreferencePickerModel. The model now exposes its line-of-business value for analytics under a different property name. Every tracking call in CommPreferenceAnalytics still reads the old name, so it does not compile. That includes the detail-page state, the My Profile and Manage Contact link clicks, and the others. The wanted outcome is that the project compiles again. Each of these events must still carry the model's line-of-business value under the LOB context key, and nothing else about the events may change.

Every tracking function in CommPreferenceAnalytics starts the same way. It builds a MutableMap<String, String> and puts comPreferencePickerModel.LOBForAnalytics under AnalyticsManager.Context.LOB.value. It then adds the customer id under CUSTOMER_ID and the COM_PREFERENCE flow name under WMDL_PAGE_FLOW_NAME. This happens in the trackStateOnCommPreferenceDetailPage lambda, in trackActionOnMyProfileLinkClick and in trackActionOnManageContactLinkClick. It also happens in the function that takes only the model, and in the later one that also takes a productString. The model's accessor is now named lOBForAnalytics, with a lower-case leading "l", so each of these reads fails to resolve.

I could add an alias property under the old upper-case name on ComPreferencePickerModel, or pin the generated getter name with an annotation, and leave this file alone. I would rather not. An alias gives two names for one value, and later callers would not know which one is meant. Pinning a getter name only helps Java callers, and the references here are Kotlin property accesses. The cleaner fix is to point the call sites at the property as it is now named. The unusual casing is awkward, but renaming the model's property again is a bigger change than this file needs.

The map's value type is non-null String, so the new property has to be a non-null String for these assignments to compile unchanged. If the model declares it nullable, I need a default or a change to the map. I still need to check that declaration. The keys, the customer id, the flow name and everything after the LOB line stay as they are. Only the source of the LOB value changes, so the data sent to AnalyticsManager should be identical.

The old name is probably still read in other places, such as other analytics helpers, fragments, or view models that build a ComPreferencePickerModel. I need to search the whole project for LOBForAnalytics and update each hit the same way, or the build stays broken elsewhere. Java callers, if any, would go through getLOBForAnalytics, and that getter name may also need a look.

A test should build a ComPreferencePickerModel with a known line-of-business value and customer id, then call each tracking function through a fake or spy AnalyticsManager. It should check that the map holds the model's value under AnalyticsManager.Context.LOB.value and the customer id under CUSTOMER_ID. It should also check that the flow name under WMDL_PAGE_FLOW_NAME is AnalyticsManager.ComPreferenceContext.COM_PREFERENCE.value. That pins the behaviour so a later rename cannot silently drop the LOB context.